The generated Moshi adapters in the core entity packages do not refer to Moshi's types consistently. Some import JsonReader, JsonWriter, JsonAdapter and Util under aliases such as JsonReader3, JsonInput or JsonAnnotations. Others take the adapter, writer and util types from the app.payment package. This makes the adapters hard to read and tightly ties entity serialization to a payment-module package. Each adapter, starting with BeneficiaryOwnerInfoJsonAdapter, should use Moshi's own JsonAdapter, JsonReader, JsonWriter and Util under their real names. Reading and writing behavior must stay exactly as it is.

Right now BeneficiaryOwnerInfoJsonAdapter extends app.payment.JsonTypeAdapter. Its toJson takes an app.payment.JsonWriter4, and its fromJson takes Moshi's JsonReader under the alias JsonReader3. The nullable String adapter is typed as JsonTypeAdapter<String?>, yet it comes from moshi.adapter(...), which returns Moshi's own JsonAdapter. When the reflective default constructor is looked up, the marker parameter type comes from JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. So one class mixes an aliased Moshi import with three types from a separate package. It is unclear what the app.payment types are beyond serving as the base class and parameter types, so I will check that package before deciding whether anything else still uses it.

The fix is to import com.squareup.moshi.JsonReader, JsonAdapter, JsonWriter and com.squareup.moshi.internal.Util directly. Then the class extends JsonAdapter<BeneficiaryOwnerInfo>, the overrides take JsonReader and JsonWriter, and the marker comes from Util.DEFAULT_CONSTRUCTOR_MARKER. One alternative is to keep the aliases and only repoint them, as the virtual card adapter currently does with JsonAdapter as JsonTypeAdapter. I am rejecting that because the aliases themselves are the readability problem, and a real Moshi name makes it obvious which overrides apply. For this file the work is purely a type and import swap. The options order, mask logic and the "value_ was null! Wrap in .nullSafe()" message all stay as they are.

The same rename has to happen in every sibling adapter. That includes SelectedCountryJsonAdapter and SecretKeyJsonAdapter in provisioning, where the JsonAnnotations.unexpectedNull calls become Util.unexpectedNull. It also includes VirtualDebitExecutionResponseJsonAdapter, where JsonUtil.unexpectedNull and missingProperty become Util calls. Further adapters are probably affected as well, so I need to search for every remaining JsonReader3, JsonWriter4, JsonInput and JsonTypeAdapter reference.

The biggest risk is the constructor signature. The parameter list ends with Int::class.javaPrimitiveType followed by the marker class. If the marker class does not match the synthetic constructor that Kotlin emits, getDeclaredConstructor fails at runtime, not at compile time. If the app.payment JsonUtil marker was a different class, this change actually fixes that lookup. A test should therefore deserialize a BeneficiaryOwnerInfo with some fields absent, which forces the defaults path, and assert that those fields take the constructor defaults. It should also round-trip a fully populated instance, and check that toJson(null) still throws NullPointerException with that message.